The settings screen, the torch screen, the installed-apps list adapter and the incoming-SMS screen are full of code the IDE and lint flag as redundant. Nearly every view lookup carries an explicit cast the compiler no longer needs. The package name is converted to a string that is already a string. Some flash-count labels wrap an already-built string in another conversion. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to what users see or how the screens behave.

Right now `initilize_componenets` in `Settings` casts every `findViewById` result to its field type: `ImageView`, `SwitchCompat`, `LinearLayout`, `TextView`. The dialog helpers do the same with the buttons, the seek bar and the text views they pull from `create` or `dialogLayout`. They also cast the root passed to `inflater.inflate` to `(ViewGroup)`. The rate-us and share cases call `getPackageName().toString()`. `Tourch.initializecomponenets` and the `ViewHolder` in `AdaptorInstalledApps` repeat the casting pattern. `Incomming_sms_Act` calls `String.valueOf(...)` on an expression that is already a string concatenation.

The casts are leftovers from older APIs. `findViewById` on activities, views and dialogs is now generic and infers its return type from the assignment target, so the explicit casts add nothing. The project probably already compiles against a new enough SDK for that, and the lint warnings suggest it does, but I still need to confirm it for the dialog lookups. Those depend on whichever `AlertDialog` class is imported. If it is the platform or AppCompat dialog at a current SDK level, `create.findViewById` is generic too. `getPackageName()` already returns a `String`. `get_flash_times + "  Time(s)"` is a `String` as soon as the concatenation happens, so `String.valueOf` simply hands the same value back.

I am dropping the redundancies rather than suppressing the warnings or switching to view binding. Suppression leaves the noise in the source. View binding would touch layouts and the build setup, which is far more than a cleanup needs. Removing casts is purely mechanical and keeps every variable's declared type, so nothing downstream changes. The fields keep their declared types, `Button NO`, `SeekBar seekBar` and the rest stay as they are, and the compiler infers the matching type at each call.

The edge case I want to check is inference where the target is a method parameter rather than a declared variable. That applies to the `inflate` calls, where `findViewById(R.id.root)` and `Settings.this.findViewById(R.id.battery_dialog_root_element)` now feed the `root` argument directly. `LayoutInflater.inflate` has overloads, but the first argument here is an int layout id, so only the `(int, ViewGroup)` overload applies and `T` resolves to `ViewGroup`. If some call site were ambiguous the compiler would refuse it rather than change behaviour silently, so a clean build is the real proof. Null handling does not change either. A missing view was null before and still is. A wrong view type used to fail at the explicit cast and will now fail at the compiler-inserted one, which is the same exception at essentially the same point. In the SMS screen, the label still reads the count followed by the same suffix text, with the same spacing as before at each call site.

Once the explicit casts are gone, `ViewGroup` may no longer be referenced anywhere in `Settings`. Its import could then become unused and should be removed if the IDE reports it. The same goes for any now-unused imports in the other touched files. I am leaving the misspelled method and layout names (`initilize_componenets`, `aler_when_screen_off`, `battery_dialoug1`) alone. Renaming them is a separate change and would spread into layouts.

Since behaviour must stay identical, a test should pin down outputs, not structure. The project must build, and lint should no longer report redundant casts or redundant `toString`/`valueOf` calls in these files. A quick run through the settings screen should show its switches, the battery, notification-access, accessibility and screen-off dialogs opening with working buttons, and the share text containing the package id. The torch screen and the installed-apps list should inflate without class-cast errors. On the SMS screen, the flash-count label should show the same text on load and after moving the seek bar.